The field holding the profit for the sell-commission case in the profit calculator fragment is misspelled "frofitSellCom", while its sibling is named profitBuyCom. The name should be spelled correctly so it matches its sibling and is easy to search for. The calculation and the displayed results must not change.

Tab1Fragment keeps two profit fields besides Profit. profitBuyCom is SellAmount minus TotalPurchase. The other field is TotalSell minus PurchaseAmount, but it is spelled frofitSellCom. Its comment says "Profit", and the click handler uses it to fill ResultProfit in the branch that shows "Purchased For" with PurchaseAmount and "Sold For" with TotalSell. The typo does no harm when the code runs. It is still confusing, and anyone grepping for profitSellCom to match profitBuyCom finds nothing.

I'm renaming the field to profitSellCom in all three places in this file: the declaration, the assignment in the calculation, and the setText call for ResultProfit. It is a package-private field of a Fragment, so other code in the same package could in theory reference it. I expect nothing does, but I should search the project before calling the rename complete. The arithmetic, the DecimalFormat "$###,###.##" formatting, and the label strings stay exactly as they are. No test needs to pin new behaviour. Success means the project still compiles and the sell-commission branch still shows the same profit.